The drag-gesture code, the fling code in DraggableScrollState and the lap-recording sensor collector all share mutable boxes through opaque holder types named RG, SG, QG and OG, each with a field called d. Readers cannot tell what these holders are or what d means, which makes the gesture and fling paths hard to follow. They should use the standard Kotlin reference holders, with no change in behaviour, so the code reads plainly.

Today DragGesture takes an RG named overSlop. It resets overSlop.d to packFloats(0f, 0f) after the first down. While awaiting touch slop, it writes the packed over-slop into d. It then unpacks d into the Offset that it hands to onDragStart and onDrag. RG behaves as a one-field box holding a Long. That is exactly what kotlin.jvm.internal.Ref.LongRef is, with element in place of d. I could write a small named holder of my own instead. But the other users of these holders (ChartLoadCoroutine, DraggableScrollState.performFling with its continuation frame, FlingBlock, SampleAccumulator) are moving to the Ref types at the same time. Using Ref.LongRef here too keeps one vocabulary across the project and lets the RG, SG, QG and OG imports go.

In this file, the change is the import, the constructor parameter type, and the four accesses to d, which become element. The packing logic and the order of reset, write and read stay as they are. One case matters: when touch slop is not awaited, element keeps the reset zero offset, so the slop passed on is still (0, 0). Elsewhere, every constructor call of DragGesture has to pass a Ref.LongRef, and I still need to check that nothing else constructs it with an RG. A test should pin down two things. A drag that crosses the slop reports the exact over-slop offset to onDragStart and onDrag. A non-slop drag reports Offset(0, 0).